When I add a user icon from the gallery, and the gallery app hands back an image whose display name has no extension (just "picture", for example), the icon is not saved properly. Such images should still be cropped and stored as a usable PNG icon that shows up in the icon list, the same as images with a normal file name.

The add-icon flow in ManageContainerActivity works like this. The image button opens a dialog, the tint button starts the picker, the picked content Uri goes to the cropper, and the crop result becomes a UserIcon file under Tools.getUserIconsFileDir. The image format and extension are probably taken from the text after the last dot of the picked file's display name. With no dot, that lookup probably yields nothing useful, or the whole name, so the crop output gets a bad or missing extension. The saved icon then cannot be found or decoded. The fix I want is a fallback: when the name gives no extension, crop as PNG and name the file ".png". Reading the MIME type instead is tempting. But an extensionless file served through a FileProvider probably reports a generic type, so a default is needed either way.

The test should copy a real gallery pick. It writes an image to "gallery/picture" in the files dir and serves it through FileProvider. I still need to check that the provider's configured paths cover that folder. The test then runs the picker and cropper results and asserts three things: exactly one icon exists, its name ends in ".png", and that file exists in the user icons dir.